When a user has two push notifications of different types showing, for example a comment and a product reply comment, tapping the older one opens the newer push instead of its own. Each notification type should open the push it was shown for, so people land on the content they actually tapped.

Right now every content intent goes through `PendingIntent.getActivity` with request code 0 and the same target activity. That means every notification shares one PendingIntent, and `FLAG_UPDATE_CURRENT` overwrites its `push_notif_id` with the latest UUID.

There is a second problem underneath. The type lookup passes the raw `notification_type` to `parseFromId` with no "id." prefix. That probably makes most types fail to parse and fall back to `ProductAnnouncements`, so they would collide on one tag even if the tag were used as the request code. I'll pass "id." plus the type. Then I'll use the type's tag as the request code, which gives each type its own PendingIntent. Notifications of the same type still share one, and I'll update the comment to say so. While I'm there, `setFlags` replaces the `FLAG_ACTIVITY_NEW_TASK` added just before it, so it should be `addFlags`.

The test should deliver a comment push and then a product reply comment push with different message IDs. It should then read the notification posted under the Comments tag and take the `push_notif_id` from its saved content intent. Consuming that ID from the database must give back the push whose type is "comment".